Ball drawing in the game controller still goes through the old scene renderer's ball batch and camera, while the reset path now prepares the table renderer's sphere batch. Balls should be drawn with the table renderer's batch and scene camera so both paths agree.

Today renderBalls calls SceneRenderer.ballBatch.begin(). It walks the balls up to both balls.length and BattleCommands.selectedUnit().count, and draws each qualifying ball with its slot, a null argument and 1.0F. It finishes with end(SceneRenderer.camera, unit shader). Meanwhile resetState in BattleCommands now calls TableRenderer.sphereBatch.allocate with unit 0's count, so the batch being sized at reset is not the one being drawn into. Keeping both batches alive would mean two renderers and cameras for the same spheres. The simpler fix is to drop the SceneRenderer import and use TableRenderer.sphereBatch: clear() at the start of the frame, appendSphere with the same arguments, and render with TableRenderer.sceneCamera and the selected unit's shader. The loop bounds and filter stay as they are.

One edge case: allocate is sized from tableStyles[0].count after reset. If the selected unit has a larger count, appendSphere could go past that size. I still need to check how SphereBatch handles that. I also need to look for other remaining uses of SceneRenderer. A test should check that repeated frames don't pile up stale spheres, since clear runs every frame. It should also check that no more than the selected unit's count is appended, and that rendering uses sceneCamera and the unit's shader.